On the returned-money calendar screen, after I swipe the calendar to a different month, the first month button shows that month. But when I tap it, the due-repayment total still reflects the previously selected month, not the month on the button. Tapping the first month button should select that month, as the other month buttons do, so the totals match what is on screen.

In the click handler, the tv_month_1 branch parses the button's label and writes only mCurrShowMonth, then calls setMonthOnClickListener with the current show year, month and day. Its comment says it leaves mSelYear and mSelMonth alone. The other month buttons update the selection. So after a swipe rolls the calendar and relabels tv_month_1, tapping it refreshes against a selection that no longer matches. The amount in tv_dyhk then probably stays tied to whichever month was selected before. The smallest fix is to set mSelYear from mCurrShowYear and mSelMonth from the parsed label in that branch, alongside mCurrShowMonth. I will also reword the comment. The branch still never rolls the year and still leaves the four labels unchanged, since tv_month_1 already shows the first of them. I am not reworking the shared refresh path because the other buttons already behave.

Using mCurrShowYear assumes the show year is correct after the swipe. I should check that the swipe handling updates it. The test should lend one product whose expiredDate falls next month, then swipe the calendar view left with down, move and up events. It should check that tv_month_1 reads that month without a leading zero, tap it, and expect tv_dyhk to read "1020.96".